The handler has a static shortcut that builds a server on a free port with random credentials and starts it immediately. It appears to be unused, and it hides credential choice and startup from callers. Callers should supply credentials and start the server themselves.

At present, `load()` creates a `java.security.SecureRandom`. It builds a 16-character username and a 16-character password by drawing from `ALPHANUMERIC`. It then constructs a `BasicAuthHandler` with port 0, calls `start()`, and returns the running handler. That couples three decisions in one place: how credentials are chosen, which port is used, and when the server goes live. Any caller that wants different lengths, fixed credentials or deferred start has to bypass it anyway. I would rather drop it than add parameters to it. The constructor already takes username, password and port, so a parameterised `load()` would only duplicate it.

Before removing it, I need to search the project for remaining callers of `BasicAuthHandler.load()`. Since no other file changes, I expect there are none. I should also check whether `ALPHANUMERIC` is still referenced elsewhere in the class, since this method was probably its main user. For tests, I would confirm the class still compiles and that building through the constructor and then calling `start()` behaves as before.